Error reports across the SDK pass the bare number 44 straight into JalteZoSDKError in several places. Nobody reading these call sites can tell what 44 means. Failures should carry a named internal-error code, so the intent is clear and every site reports the same value.

In UploadVideoCallback, a Fuel failure posts UploadVideoStatus.Failed and resumes the awaiting coroutine with a failure. That failure wraps JalteZoSDKError(44, ex.message). The same literal 44 shows up in the journey step processor's catch block, in JourneyErrorNotifier, and in JourneyViewModel's server-error path. I'll switch these sites to the named JalteZoErrorCode.INTERNAL_ERROR. Each file that uses it needs the import. The code still has to work out to 44, because callers and comments rely on it. I still need to check that JalteZoSDKError takes this type for errorCode. The success branch binds result.value to a local it never uses, so I'm dropping that local while I'm in the file.

Other bare 44s remain, such as the assignment to responseCode in JourneyViewModel. Those need a separate look. A test should check that a failed upload posts Failed and that the continuation throws JalteZoSDKError with code INTERNAL_ERROR and Fuel's message.